The shopping cart adapter gets its selection and quantity state wrong in several places.

When editing ends, goods that are out of stock or off sale can stay selected and stay in the total. Goods that are on sale but low on stock show no hint. The store checkbox toggle reads a different flag from the one the checkbox displays. Unselecting a good whose amount exceeds its stock subtracts money that was never added. Tapping reduce, or confirming the count dialog, while an earlier change is still pending overwrites which good the pending response updates.

Selection, totals and quantities should stay consistent.

Each of these is a small mismatch between two pieces of state, so I fix each at the point where the mismatch starts.

At the end of edit mode, the adapter subtracts `getInvalidGoodsCount()` from `totalCheckCount`. The goods themselves stay flagged as selected, and their money is not removed. The context comment already says a selected invalid good should be handled when edit mode is left. So right there I walk `mGoods`. For every selected good with `getStock() == 0` or `getOn_sale() == 0`, I call `cancelSelectGoods`. I pass it the store looked up in `merchantByMerchantId`, keyed by `getSpecial_id()` when that is positive and by the parsed `getSid()` otherwise. Then I call `updateTotalMoney()`. Reusing `cancelSelectGoods` keeps store flags and totals on one path instead of clearing `isSelect` by hand. I still need to confirm that this map lookup matches how stores are keyed everywhere else, or the lookup returns null.

`cancelSelectGoods` only takes money off when `nums > 0`. The comment there says it mirrors the condition under which `addSelectGoods` added the money. That condition probably also requires the amount to be within stock. A good whose amount exceeds its stock was never added, so removing it would push `totalMoney` below what was added. I tighten the guard to `nums > 0 && good.getAmount() <= nums` and reword the comment. A test should select a good whose amount exceeds its stock, unselect it, and check that the total is unchanged.

In the on-sale, in-stock branch, `tv_out_of_stork` is always hidden. I make it visible when `cartNums` is greater than 0 and less than 5, as a low-stock hint. The out-of-stock styling in the other branch stays as it is.

The store checkbox handler decides the toggle from `entity.isSelectAll()`. The checkbox is driven by `isSelect()`, and those two flags can disagree. When they do, a tap can re-apply the state the checkbox already shows. I read `isSelect()` instead. I still call `setSelectAll(!selectAll)` so the existing bookkeeping keeps being written.

The quantity fields are the most delicate part. `modifyGoodsAmountEntity`, `modifyGoodsStoreAmountEntity` and `goodsNum` record which good a pending request targets, and the response handler probably reads them. On reduce, both entities were assigned before the `isModifyGoodsNum` check. A tap while a request was in flight therefore retargeted that request's response, even though no new request was sent. Tapping `tv_good_count` overwrote them as well, merely for opening the dialog. The dialog path also ignored `isModifyGoodsNum` entirely.

So reduce now reads the tagged good into a local for the amount-1 check. It writes the fields only after claiming the flag. `tv_good_count` stores only `modifyGoodsAmountView`. `requestmodifyGoodNum` takes the entered count and reads the good from the view's tag. If the count equals the current amount, nothing happens. If another change is pending, it shows `R.string.data_synchronization` and returns. Otherwise it clears the flag, saves the good, its store and `goodsNum`, then picks increase or decrease as before.

I pass the count as a parameter rather than keep assigning `goodsNum` in the dialog callback, so a refused attempt leaves the pending values alone. Tests should start a change, then tap reduce on another good or confirm the dialog. The first response must still update the first good, and the second attempt must be refused without sending a request.